Several Robolectric test classes in the Android app each carry their own copy of the same boilerplate. Each has a setUp/tearDown pair that starts and stops the app harness, a recursive view-by-text finder, and in StartTest also a drawer-tapping helper and a helper that follows the activity just started. The copies have already drifted apart in name and comments (find versus findText). Any fix to one has to be repeated by hand in every class. The setup and teardown, and these user-like navigation steps, should live in one shared place that every test uses the same way.

Right now StartTest holds its own AppHarness field, creates it in a @Before with AppHarness.start() and stops it in an @After. It also defines three private helpers. tapDrawerEntry looks up R.id.drawer_view, finds the entry by its string, opens the DrawerLayout, clicks and settles. find walks a view tree looking for a TextView whose text matches. follow takes the next started activity from the shadow, checks its class name, builds and sets it up with Robolectric, then settles. TrackingJobsTest and SettingsJobsTest repeat the lifecycle and the finder, under different names and with slightly different doc comments. TrackingJobsTest also builds the tracking activity inline in a way that follow would cover. All of it is generic harness behaviour and belongs to AppHarness.

I'll make AppHarness a JUnit TestRule. A static rule() calls start() and wraps its checked exception. apply() runs the test and calls stop() in a finally block, so teardown still happens when an assertion fails. Each test class then declares @Rule public final AppHarness app = AppHarness.rule(). One catch: the harness starts when the field is initialised, which is when JUnit creates the test instance, not inside apply. That is still once per test, because JUnit makes a new instance for every test method. I could have kept @Before/@After and only moved the helpers. But then every class would still repeat the same lifecycle code, and the rule removes it. A plain base class would use up the single inheritance slot and would be more awkward for the Robolectric runner.

The helpers become public statics on AppHarness: follow, tapDrawerEntry, findText, plus find by type and skipSignIn for the classes that need them. Inside AppHarness they call settle() directly. StartTest static-imports findText, follow and tapDrawerEntry, and its header check switches from find to findText. Its imports of DrawerLayout, ViewGroup, TextView, After and Before go, and Rule comes in. The other test classes get the same treatment. The places that drop the sign-in screen call skipSignIn, and the track-now path returns follow(w, TrackingWorkoutActivity.class).

The behaviour has to stay exactly the same. findText must return the first match in depth-first order, compared with contentEquals. follow must keep its assertNotNull message and the class-name assertEquals. tapDrawerEntry must still assert that the drawer and the entry exist before it clicks. The existing tests, StartTest's launcher-to-drawer walk most of all, are the check. They should pass unchanged, and a failing assertion should still leave the stub server stopped for the next test.